On the QuaroLio documents screen, the button on the final panel and the one on the empty-documents panel are wired through click objects that take bare numeric codes (20 and 24). It is unclear where those clicks go. Both buttons should plainly take the user back through the screen's view model. The handler also needs to build against the current binding accessor and snackbar API.

Right now QuaroLioEventHandler reaches into fragment.binding and sets ClickHandler(20, fragment) on the final panel's button and ClickRouter(24, fragment) on the empty layout's button. Nothing in the handler says what those codes mean. The fragment has moved to requireBinding(), which it already uses for the submit button, and its binding is typed as a plain ViewBinding. So I cast the result to QuaroLioBinding before reaching finalFragment or emptyDocumentLayout. Both panels' buttons are now exitButton, so I'll rename the references here.

Rather than keep routing through the two click classes, I'll attach a lambda that calls fragment.getStatefulViewModel().postBack(). Back navigation then goes through the view model, the same way other screen actions probably do, and the numeric codes go away. The existing comment still holds: the listener is set before root becomes visible, so neither panel can appear without an action. The snackbar now comes from dialogs.showSnackbar, whose parameter is named style, so the error branch passes style = ToastType.ErrorSnackbarStyle. A test should check three things. Each effect shows its panel. Tapping exitButton calls postBack exactly once. The error effect shows the error-styled snackbar with the generic message.